When a signed-in user has two goal lists open at once and closes one of them, the other list stops receiving updates: goals created afterwards never appear in it. Closing one screen or collector should only detach that collector, so every remaining open goal list keeps updating in real time.

For a signed-in user, `getGoals` in `GoalsRepository` attaches a Firestore snapshot listener and removes it in `awaitClose` by calling `listenerRegistration?.remove()`. The cleanup reads `listenerRegistration` at the moment the flow closes rather than the value set when the flow started. That reference is probably shared, such as a class-level var that every new collection overwrites. If so, the first collector to close removes the registration of the most recent collector instead of its own. The first collector's listener then stays attached, and the still-active list loses its updates.

The smallest fix is to copy the current registration into a local val right before `awaitClose`, so each flow instance removes only the listener it created. I could stop using the shared field altogether, but other code may still read it, and that needs a look first, so I only take a snapshot of it. If the user is signed out, the registration may be null, and the null-safe call still handles that. The test signs in a fresh user and starts two collectors on `getGoals`. It waits briefly so both listeners attach, then cancels and joins the first one and creates a goal. It then asserts, with a timeout, that the remaining collector sees a list of exactly one goal, which pins down that cancelling one collection does not detach another.